The order screen still reports its tab page views through the old BI reporter and page enum, and it still builds its five tabs from the old order list tab view. The rest of the app is moving to the newer analytics tracker, page routes and order tab view. The order screen should report the same page views for the same tabs through the new analytics API. Tabs should keep their order and their refresh-on-status-change behaviour. Otherwise this screen stays tied to APIs the project is retiring, and its page-view data could drift from every other screen.

Today the activity builds five `OrderListLayout` tabs in a fixed order: pending payment, pending delivery, pending receipt, received, all. Each tab gets `this`, its type constant and `refPage`. The list goes to `OrderPageAdapter` along with the tab titles. `currentTab` and the iteration in the message handler are typed as `OrderListLayout`. `reportCurrentTab` switches on `viewPager.getCurrentItem()` and, for positions 0 through 4, calls `BiReporter.reportPageView` with the matching `BiPage` entry's `getPageId()` and `getPageName()` plus `refPage`.

The need is consistency. The other screens are moving from the `BiPage` and `BiReporter` pair to `PageRoute` and `EventTracker`. `CityStoreFragment` and `AfterSaleDetailActivity` already call `EventTracker.trackPageView` with a code, a page path and the referring page, while `AfterSaleExpressDetailActivity` calls it without the referring page and `OfflineStoreActivity` calls `EventTracker.trackEvent`. The old page enum is already split across packages (`com.seldevan.bi.page` here, `com.seldevan.bi.constants` elsewhere), so it is hard to keep straight. The order tab view is also moving to `OrderFrameLayout`, and this screen is one of its callers.

My plan is a direct one-to-one mapping. `getPageId()` becomes `getRouteCode()`, `getPageName()` becomes `getPagePath()`, and `reportPageView` becomes `trackPageView` with the same four-argument shape: context, code, path, `refPage`. That matches the after-sale detail screen. I considered folding the switch into a lookup array of routes indexed by position. I am keeping the switch for now. The existing comment ties the tab list order to the positions in `reportCurrentTab` and to index 4 in the mark methods, and a lookup would be a behavioural refactor mixed into a rename. The same goes for the tabs: I swap the type in the field declarations, the five constructor calls and the iterator loop, and keep the order and arguments exactly as they are.

Several things need checking. The route names I rely on (`PENDING_PAYMENT`, `PENDING_DELIVERY`, `PENDING_RECEIPT`, `ORDER_RECEIVED`, `ORDER_ALL`) must exist on `PageRoute`. Their codes and paths should probably match what the old enum produced, or dashboards will see a break. `OrderFrameLayout` needs a constructor taking context, int type and ref page, and it has to expose a writable `needsRefresh` field, because the refresh handler sets it directly on `currentTab` and on every tab. `OrderPageAdapter` takes the tab list, so its element type probably has to change to match. The mark methods and any other code in this class that touches `currentTab` or `tabList` still need a look for calls that exist only on the old layout class.

On edge cases, the switch still ignores positions outside 0 to 4 via `default`. That stays fine as long as exactly five tabs are added. The refresh path sets `currentTab.needsRefresh` before looping over `tabList`. If `currentTab` could be null when a refresh notification arrives, that is an existing concern, and this change neither introduces nor fixes it.

A test should pin down that selecting each of the five positions emits one page view with the correct route code, page path and the incoming `refPage`. It should also check that the tab at each position has the expected type constant. A second check should deliver a `KeyValuePair` with the `NOTIFY_REFRESH_ORDER` action and assert that every tab in the list ends up with `needsRefresh` set to true.